The batch list screen never shows any batches. The toolbar, search bar, filter and loading view all bind, but the list of product batches stays empty even after the view model's request succeeds. The list should fill with the batches from a successful result and refresh when a new result arrives. While a result carries no list, for example while loading or on failure, the batches already on screen should stay.

In executeBindings the fragment binding currently only forwards executePendingBindings to its includes. onFieldChange always returns false, so nothing observes the view model's result LiveData and batchList's adapter is never fed. I bind the list from the binding itself. Whenever the view-model bit 0x20 or the result bit 0x1 is dirty (mask 0x61, which also covers bit 0x40), I read viewModel.result and register it as local field 0 with updateLiveDataRegistration. In onFieldChange, field 0 sets dirty bit 0x1 and returns true, so later emissions rebind. I don't check status here. I take state.data only when it is a List and the RecyclerView's adapter is a BatchListAdapter, then replace its items and call notifyDataSetChanged. Any non-list or null state leaves the items untouched, which gives the keep-previous-items behaviour.

The other screens use fragment-side observers (DetailObserver, ObserverHandler), but this layout already holds the view model. BatchListAdapter's own doc also expects the binding to fill it, so keeping the work in the binding avoids another observer class. Edge cases: a null viewModel or result unregisters field 0, a missing or different adapter is skipped, and an empty list clears the rows. Rows depend on ItemBatchListBinding.setBatch actually rendering, which it now does. A test should check that a list result populates the adapter, that a later non-list state keeps the old items, and that a new emission replaces them.